When the recorded audio buffer's length is not a whole multiple of the PCM frame size, encoding the last G.729 frame reads past the end of the buffer and throws. Sending should keep going, with the short tail padded out with silence.

In AudioSend, getG729buff copies frame i into a buff of size blocks. The copy covers bytes start through end, where i=2 with blocks=320 means 640 to 959, and the resulting frame is then encoded. The loop runs g from start to end without checking read.length. If the last frame is only partly filled by read, read[g] goes out of bounds. That exception probably ends the encode of that chunk, or worse, the send thread.

I am keeping the fix small. The loop also stops once g reaches read.length. Because buff is freshly allocated with new byte[blocks], the bytes left uncopied stay zero, which is silence in PCM. So the tail frame still has the full block size the encoder expects. The alternative is to drop the partial frame, but that loses audio. I am also updating the javadoc to describe the padding.

A test should feed a buffer one frame plus a few bytes long. It should expect no exception, and the second frame's PCM should equal the tail followed by zeros.